In the switch row binding, the row's enabled state is kept in a field named as if it were the switch's checked state. Anyone reading or subclassing the binding would assume it drives the switch. The header row binding has the same problem: its expanded flag is stored under a "checked" name. The names should match what each value means, so that code that sets or reads them is not misled. Behaviour must stay exactly as it is.

Right now `setEnabled` stores its argument into `mChecked` and sets dirty bit 0x8. In `executeBindings`, `mChecked` is read into a local called `checked`. Whenever `dirtyFlags & 0x18L` is non-zero, it is unboxed with `ViewDataBinding.safeUnbox` into a local called `enabled`. That value is then passed to `setEnabled` on `titleView`, `subtitleView` and `mboundView0`. A null unboxes to false, so null disables the whole row. The logic is correct, but the field, the local and the nearby comment all say "checked" for something that is really the enabled state.

I could leave `mChecked` alone and add a separate enabled field. That would leave a misleading field behind that nothing uses. Renaming is cleaner. The protected field in `SwitchRowBinding` becomes `mEnabled`, and the class doc and the comment about 0x18 change to match. `GuidelineTextBinding` also stores its expanded flag in a `mChecked`, so that field becomes `mExpanded`. `HeaderRowBindingImpl` then reads and writes the new name in `executeBindings` and `setExpanded`. For the locals, `enabled` now holds the boxed field. The unboxed result takes the longer safe-unbox style name that `HeaderRowBindingImpl` already uses for its flag. Because both classes expose the field as protected, I still need to search the project for any other subclass or code that touches `mChecked`.

Dirty bits, masks and the null-to-false behaviour all stay the same. A test should check that `setEnabled(true)` enables all three views, and that both `false` and `null` disable them. A second test should check that `setExpanded` still controls the header's visibility in the same way as before.